The in-task search screen has drifted from the shared assistant-search pieces that the home search and task-hits screens use. It still refers to the result adapter's click callbacks, the hit's title field, the tab views, the tab-binding helper's flag and the filter controller's parameters by names that no longer match. It needs to line up with those shared components again so that it builds and behaves like the other search screens: the ALL tab stays hidden, the time filter stays off, and tapping a hit opens that task's unread view at the hit's message.

At present AssistantInTaskSearchFragment passes an onTaskClick handler to the list adapter and reads item.hit.taskTitle when it calls showTaskUnread. It wires b.taskTab and b.fileTab, calls bindTabs with a nowPending flag, and builds AssistantSearchFilterController with b, getFilter, showBack and onCalendarClick. Its bindSearchBar call already uses the plain-function form that takes the binding first, so only part of the file matches the shared code. Each search screen has its own spelling for the same concepts. The home screen uses keywordProvider and onOpenCalendar, and the task-hits screen uses onAllClick and beforeMsgId. Because the shared helpers are being settled on one set of names, this fragment has to follow them.

I am renaming the call sites rather than adding aliases or overloads to the shared code, because aliases would keep the inconsistency alive. The fragment's behaviour must not change. The in-task adapter callback becomes onInTaskItemClick, and it still hides the keyboard and passes taskId, the hit's title and lastMsg?.msgId. The tab views become tabTask and tabFile. bindTabs takes visible = false in both the initial call and the tabState collector, so the ALL tab stays gone here, while home passes true. The controller receives binding, currentFilter, hasKeyword, timeFilterEnabled = false, onFilterChanged and onPickCustomTime, and the calendar launcher lambda stays as it is.

Other places need the same pass: the home and task-hits fragments, the shared tab, search-bar and render helpers, the adapter, the controller, the hit model and the layout ids. A test should confirm three things. Tapping an in-task hit calls showTaskUnread with the task id, title and message id. The ALL tab is hidden in every tab state. The time filter remains disabled on this screen.